The settings search results list builds its own rows right inside the settings screen: one card per match, each with its own click handling. That duplicates the list logic kept elsewhere, so the two copies can drift. The search results should come from that one shared list. Tapping a result should still drop focus and the keyboard, open the setting's gate, screen or section (expanded and scrolled to), and clear the query.

Today `settingsScreen`, inside the AnimatedVisibility for matches, lays out a Column spaced by `LorriTecDimens.sectionGap`. For each `results` entry it wraps a `ResultRow` in `surfaceCard`, made clickable with `SettingsActionLambda(focusManager, keyboardController, activity, setting, 0)`. I want to hand this to `SettingsItemsContent` instead, which already renders one row per match with the same click behaviour. The sibling screens are moving toward shared action classes that take an index argument in the same way. `SettingsItemsContent` takes its parameters in its own types, so I pass `focusManager` as `f0.i_2` and `keyboardController` as a nullable `x0.C0_2`. I invoke it with the current composer from `ComposerImpl.current()`, cast to `P.i_2`, and a changed value of 0. Those names are unclear, and I still need to confirm the casts hold at runtime and that `current()` really returns the active composer. A wrong cast would probably fail with a ClassCastException only once results appear.

`SettingsItemsContent` probably looks up a row function called `CategoryRow` taking a setting, a modifier, a composer and a changed int. So I add a small top-level `CategoryRow` that ignores the last two and forwards to `ResultRow`, casting the modifier. I still need to check whether the shared list keeps the card wrapping and section-gap spacing. A test should search for a term with several matches and expect one row per match. Tapping a row should clear focus, hide the keyboard, open the right gate, screen or section and empty the query, and an empty search should still show only the no-results area.